The blocking VPN service rebuilds its tunnel on its own whenever anything is written to the "blocked" preferences while it is running. That ties it to every write to that file, not just deliberate changes to the block list. I want the tunnel to change only when the service is explicitly started or restarted with the current list. That keeps its behaviour predictable and testable.

Right now WifiBlocker_Service implements OnSharedPreferenceChangeListener. The first time onStartCommand runs, it registers that listener on the "blocked" preferences. On every change, onSharedPreferenceChanged calls establishVpn() whenever vpn is non-null, and onDestroy unregisters it. So each commit to that file, whatever the key, tears down and rebuilds the VPN from inside a callback. If the UI also starts the service after a toggle, the tunnel is probably built twice; I still need to check how the block screen drives the service. I'd rather have a single entry point: onStartCommand reads the preferences and establishes the VPN, or stops it. So I'm dropping the interface, the registration, the callback and the unregister in onDestroy entirely. Keeping the listener with some debouncing would still leave two paths to keep consistent.

With this, onStartCommand still lazily fetches blocked, and onDestroy still closes vpn. The thing to pin down in a test is the start path. If no package is marked true, for example only "com.mail" set to false, the service must never talk to the VPN manager binder and must stop itself. Otherwise a VPN without allowed apps would capture every app's traffic. The fake binder helper should move somewhere both the service test and the block-screen test can share.